Several Robolectric screen tests each carry their own private copy of the same plumbing: take the intent an activity just started, resolve its class by name, build and set up that activity, then idle the main looper. The account screens test has `next`/`activityClass`/`idle` helpers. The personal screens test has near-identical `next`/`build` helpers. The shared support class does the same thing inline when it launches the app. These copies can drift apart, and new tests would have to paste them again. The tests should share one way of following a started activity, with the same behaviour everywhere.

Right now AccountScreensTest defines three private helpers. `idle` drains the main looper. `next(from)` takes `shadowOf(from).getNextStartedActivity()`, builds the named activity with `Robolectric.buildActivity(...).setup().get()` and idles. `activityClass` resolves the component class name, turning a ClassNotFoundException into an AssertionError. PersonalScreensTest has its own `next` and a `build(Intent)` that do the same work. AppTestSupport's launch path also builds the launcher activity inline and idles afterward. That makes three copies of one sequence, and none of them is reachable from the others.

The natural home is AppTestSupport, which both test classes already call for `login`, `waitFor` and `loginWithNumber`. I'll add a public `show(Intent)` there. It builds and sets up the activity the intent names and then idles the main looper. I'll also add `next(Activity)`, which calls `show` on the next started activity. The existing launch code then becomes `return show(launchIntent)`, so the app launch follows exactly the same path as any followed navigation. I considered pulling only `next` out and leaving `build` private in PersonalScreensTest. That doesn't work, because the personal tests also need to build from intents they have already taken off the shadow, such as the web intent and the for-result intents from `getNextStartedActivityForResult()`. So the intent-taking entry point has to be public too.

One behavioural detail: the shared helpers declare `throws ClassNotFoundException` instead of wrapping it in an AssertionError. The test methods that use them already declare `throws Exception`, so callers compile unchanged. A missing class still fails the test, just with a different exception type. The `addBlack` helper in PersonalScreensTest also declares `throws Exception`, so it is fine. Any other caller that doesn't declare a checked exception would need a look.

In AccountScreensTest, every `next(...)` becomes `AppTestSupport.next(...)`. The private helpers go away, along with the now-unused `Intent` and `Looper` imports. `shadowOf` is still imported and used for `peekNextStartedActivity`. PersonalScreensTest gets the same treatment: `next` becomes `AppTestSupport.next` and `build` becomes `AppTestSupport.show`. Its own `Intent` import stays, since it still reads intents directly.

No new test is needed here. The existing screen tests are the check. The area→numbers→registered→PoiSearch chain and the bind→active chain in the account tests should still reach the same activities and text. The personal settings, help, about and blacklist flows should behave as before. Since every path still idles after `setup()`, any asynchronous view filling the tests rely on should be unaffected.